The race screens are hard to follow because the helpers they call have names that contradict what they do. In the Bluetooth client, the field called `reader` is the one messages are queued on to send, and `writer` is the one incoming data is taken from. The arm controller's turning divisors are called `brakeCap` and `forceCap`. Its bounds checks are called `defendSide`, `attackTeamWith` and `guardBoundary`. Other calls carry stray numeric suffixes, such as `getChild2` and `close4`. I want every caller to use names that say what each member does, with race behaviour left exactly as it is.

This race screen drives the two-player race through several collaborators, and the names it uses for them mislead. It calls `BluetoothClient.reader.enqueue(message)` to send the keys-and-progress packet, and `BluetoothClient.writer.takeData()` to pull the reply, so the names are backwards. `arms.brakeCap` and `arms.forceCap` are not caps at all: they are what `GameBase.frameTime` is divided by to turn the horse and its camera rig right or left. `arms.defendSide` and `arms.attackTeamWith` are the track-3 outline check and the horse-plus-rig bounds check that feed `hitBarrier`, which costs 0.7 of speed. `setFormation(trackIndex)` sets the per-track limits. `GameView.initWorld()` and `world.start()` bring up the loading screen before returning to state 1. `getChild2` and `close4` carry suffixes that mean nothing.

The cause is only naming. The logic already reads correctly once each call is understood, but a reader has to reverse-engineer every one. With the Bluetooth pair, the names actively suggest the wrong direction of traffic. I am renaming the members themselves:
- `sender` and `receiver` on the client
- `rightTurnDivisor` and `leftTurnDivisor`
- `keepInOutline`, `keepPairInBounds` and `keepInBounds`
- `setTrackLimits`
- `initLoadingScreen` and `loadingScreen`
- `getChild` and `close`

I considered adding well-named aliases next to the old members, or comments at each call site. Both leave the misleading names in place for the next reader. Aliases also create two ways to reach the same field, which is worse for something like the send queue. A straight rename keeps one name per thing.

The risk is collisions and missed callers, not behaviour. Before renaming `getChild2` to `getChild`, I need to check whether the scene node type already has a `getChild` with another signature. Two int arguments would probably overload cleanly, but if an existing two-int `getChild` does something different, that is a real conflict. The same check applies to `close4` becoming `close`, in case the link client already has a `close` with different teardown. The server side already uses `BluetoothServer.receiver` and `BluetoothServer.sender`, so giving the client the same names makes the two sides read alike. I have to make sure every use of the old client `reader` and `writer` is flipped correctly: `enqueue` goes to `sender`, `takeData` to `receiver`. That covers `sendState`, the non-host branch in race state 2, the countdown start, and the shared send helper.

Every other caller has to move in the same step, or the project will not compile. RaceScreen, RaceScreen2 and RaceScreen3 all call `setFormation`, `getChild2`, the world init, and the bounds checks. RaceScreen also calls `close4` and the odds board's `getMaxSpeed`, which is really a win payout. While I am there, RaceScreen3's `bonus` field is the payout shown on the payout page, so its name and the comment about clearing it should match. The declaring classes — the arm controller, Bluetooth client, game view, scene node and odds board — change along with their callers.

Since nothing should behave differently, the check is that the project builds with no remaining references to the old names. A quick play-through should then exercise each path:
- a two-device race where the client sends and receives packets
- a track-3 race, to hit the outline check, and another track, to hit the pair bounds check
- steering both ways, to confirm the turn rates are unchanged
- the results jockey textures, which come from `(finishOrder[0] - 30) / 5`
- the restart path through the loading screen
- disconnecting the client link